The game's code has confusing method names: the splash screen is started via start2 and sound players are stopped via stop2. It also has an unused import, a redundant cast and a leftover timing assignment in the main loop. Tidy these up so the code reads plainly, with no change in behaviour.

In XozRacing, startApp launches the splash through SplashScreen.start2, which simply spins up a thread on itself. The sound layer exposes stop2 on AbstractSoundPlayer, which MmapiSoundPlayer implements and RacingCanvas calls. Nothing in the names explains the "2". SplashScreen implements Runnable rather than extending Thread, and the sound player base class has no competing stop, so the plain names start and stop should be free. I still want to confirm that against the Canvas and MIDlet supertypes before renaming. Every override and call site has to move together: the abstract declaration, the MMAPI implementation and its internal call in play, and the engine call in RacingCanvas.

Alongside that, XozRacing no longer needs its Canvas import. The sleepEnd assignment at the bottom of the run loop looks like a dead store. I need to check that nothing reads sleepEnd later in the loop or elsewhere before dropping it, or frame timing could shift. A quick check should pin down that the splash still appears and hands over, and that queued-key clearing still silences the engine sound.